The portfolio screen's view-reference holder declares several of its widgets too loosely or too narrowly. The currency, drawer and primary and secondary selectors, the composite control and the pull-to-refresh layout are plain View, so code using them has to cast each time. The page item slot holds only one View when the screen has several item pages. The orderbook and position buttons demand RelativeLayout, which probably is not true of every layout. Each field should carry the type its widget really has, so the portfolio code binds and uses them without casts and without ClassCastException.

Today PortfolioViews types currencySelect, drawerSelect, selector, secondarySelector, compCtrl and refreshLayout as View, even though they are a UCTextSelectView, a CompositeCtrl and a SwipeRefreshLayout. Every caller that wants setRefreshing, the selector's text and items, or the composite control's scrolling must cast. itemViews is one View, which does not fit a pager that shows several item pages. orderbookButton and positionButton are RelativeLayout. If a layout uses another container for them, the findViewById assignment throws, while callers probably only need clicks and visibility.

I will give each field its concrete type and import UCTextSelectView and SwipeRefreshLayout for it. CompositeCtrl is already imported. The two buttons become View. I am not typing them more narrowly, because nothing here needs RelativeLayout behaviour from them. itemViews becomes a final ArrayList<View> created with the holder. I prefer that to an array or a nullable field: the page count is not fixed, and callers can add and clear it without ever checking for null. TradeHistoryViews and EquityViews are getting the same tightening, so the holders stay consistent.

Several things depend on this. Wherever these fields are assigned from findViewById, the code now needs a cast to the new type, and that cast must match the real widget in every layout variant. Any code that assigned itemViews has to fill the list instead, and anything that read it as one View needs rework. Callers that cast these fields themselves can drop the cast. I still need to check every user of PortfolioViews for these cases. A test should bind the portfolio layout and confirm that no ClassCastException is thrown, that itemViews starts empty and not null, and that the refresh layout and selectors resolve to their typed widgets.